The waiting room screen, like several other menu screens, still refers to its scroll pane, buttons and scroll style through opaque, fully qualified class names such as com.badlogic.gdx.f.a.b.j, a_2 and o, and sets fields and calls methods by single-letter names like f and e. Nobody can tell from the code what widget is built or what property is being set, which makes the screen hard to read and risky to change. The screen should use the normal, readable scene2d UI types and member names, with the same behaviour as before.

Right now the waiting room screen keeps its scrollPane field typed as com.badlogic.gdx.f.a.b.j. In the constructor it builds a com.badlogic.gdx.f.a.b.j.a_2 style and assigns the "bg_black_transparent" drawable to a field called f. It creates the pane with no child, and later in buildContent it calls scrollPane.e(playersTable). The close button is built as com.badlogic.gdx.f.a.b.a_2 from the "btn_x_up" and "btn_x_down" drawables, and the "More" and "Invite a Friend" buttons are com.badlogic.gdx.f.a.b.o built with a label and a button style. The rest of the file already imports readable types such as Table, Value, Image and Label from com.badlogic.gdx.scenes.scene2d.ui, so these few references are the odd ones out.

The constructor signatures and the other screens make the mapping clear. The j type takes a child actor and a style, so it is ScrollPane, and j.a_2 is ScrollPane.ScrollPaneStyle. The a_2 type takes an up and a down drawable, so it is Button. The o type takes a string and a style, so it is TextButton. The style field f holds a transparent background used as the scroller's visual, which I take to be vScrollKnob, and e on the pane sets its child, which is setActor. InboxScreen, FriendsScreen and ChallengesPanel are getting the same treatment with the same mapping, so the screens stay consistent with each other. I'll import Button, ScrollPane and TextButton next to the existing ui imports rather than spelling out full package names inline. That matches how Table and Label are already written in this file.

I could keep the obscure names and just add comments. That would leave the unclear member names f and e in place, and it would still depend on those odd types existing on the classpath. Using the real API is the only thing that actually makes the code readable.

There are a few edge cases. The pane is still created with a null child, and playersTable is attached later in buildContent, so the order and the null constructor argument have to stay as they are. Drawables, labels and style objects stay the same, including neutralButtonStyle for "More" and okButtonStyle for the invite button. The one thing I'm unsure of is whether f really corresponds to vScrollKnob and not some other drawable slot such as the background. I'm going with vScrollKnob, the same field InboxScreen uses for this transparent drawable, but it's worth a visual check. Any other references in the file to the opaque types, such as listeners added to these buttons, also still need a look so that they compile against the new types.

For testing, the screen should build and show the players list inside the scroll pane, with the same transparent scroller look. The close, More and Invite buttons should render and respond as before. A smoke test that constructs the screen, runs updateGame and checks that scrollPane's actor is playersTable would pin that down.